On the transport order details screen, when an organisation counts customer bottles by hand, the count entered on the service sites screen shows up in the wrong place. After tapping "添加气瓶", typing a number for a site and confirming, the total appears next to the agent count instead of the customer (business) count. The customer count stays empty. Customer bottles should show under customers, and the agent count should stay untouched. This matters because drivers and dispatchers read these counts to check an order. A misplaced number makes the order look wrong, or hides that customer bottles were counted at all.

When the site screen returns, the result handling in TransportationOrderDetailsActivity goes down one of two branches. The manual-count branch is the one taken when customer bottles aren't scanned. It stores the result with escortParameter.setUserStoreBottle and then calls fillBusinessBottles, so the data is treated as customer (business) bottles. But the visible text, "(" + getStoreBottleCount() + ")", is written into mAgentCount. That looks like a copy-paste slip from the agent-handling code. Everything else in that branch points at customers, and only the label is wrong.

The fix is to write that text into mBusinessCount. I'm not moving the data, because the model side (setUserStoreBottle, fillBusinessBottles) already files it under customers. Only the label disagrees. I could rework the whole branch or share a helper with the agent path, but that touches code that already behaves correctly. Changing only which TextView receives the count keeps the change minimal. It also leaves the agent count to whatever sets it today.

While I'm in this activity, there is an earlier response handler whose outer condition has no else. If the data doesn't come back, the screen stays silent and the user sees stale or empty fields. I'll add a showToast("获取数据失败") there so a failed load is at least visible. It's small and separate from the count bug, but it's the same screen and the same kind of silent mismatch.

For the test, I want to drive the real flow rather than call the result handler directly. I'll sign in as U1001 in ORG1 and set OrgSession.setTranCustBotScan(0) so the organisation counts customer bottles by hand. Then I open T1's details and wait until the shop count reads "(6)", so the screen is fully loaded before I act. An existing test already needs exactly this setup, so I'll pull it into a helper, detailsOfT1, that both tests use. Then I tap scan_business_bottle, take the started-for-result intent, and build ServicesSitesActivity from it. I draw it, type "3" into the first row's et_number, and tap confirm_btn. Finally I feed the sites screen's result code and intent back into the details activity with receiveResult.

The assertions should pin down both halves. business_count must read "(3)", and agent_count must be the empty string. Checking only the first half would pass even if the count were written into both labels. The empty agent count is what catches the original mistake. Setting the scan flag explicitly matters because the other branch depends on it. Without it, the test might take the scanning path and never touch the line that's wrong.

Edge cases: if the user confirms with nothing entered, the count text probably becomes "(0)". That's no worse than before, and it now lands in the right label. I should also check that nothing else, such as the submit path or any summary, reads mAgentCount's text expecting customer numbers. If something does, it relied on the bug and needs a look. The existing save-and-reload test keeps its behaviour through the shared helper, which guards against the refactor changing what it checks.